The job tests borrow helpers from each other. The contacts tests statically import `account`, `post`, `open`, `tap`, `next`, `shown`, `find` and more from `MsgJobsTest`, and they also define their own popup helper. `ActivityDetailJobsTest` keeps its own `post` and `account`, and they do not match the message tests' versions: one sends a multipart body, the other a plain form. A change to one test class can quietly break another, and new job tests have no clear place to get these helpers. I want one shared set of server and screen helpers that every job test uses. The tests should behave as they do now.

Today `ContactsJobsTest` reaches into `MsgJobsTest` for almost everything. That covers `account`, `loggedIn`, `token` and `post` for the server side, and `open`, `next`, `tap`, `tab`, `row`, `find` and `shown` for the screens. It also defines its own static `popup()`, which reads the content view of Robolectric's latest popup window. The result is that one test class acts as a library for another. `ActivityDetailJobsTest` has its own `post` and `account` as well. Its `post` builds a multipart body and turns "@name" values into one-picture PNG uploads. `MsgJobsTest`'s `post` builds a `FormBody`. So there are two helpers with the same name and different wire formats, and the contacts tests depend on whichever one the message tests happen to have.

The fix is to move the helpers into two shared classes in the base test package. Server-side calls go in one, and screen driving goes in the other: opening activities from an intent or class, following the last started activity, tapping and then settling the server. Each job test can then import both with wildcards. Moving everything into a common superclass is also possible, but these are all static, stateless helpers, and static imports fit how the tests already call them. `friends` stays in `MsgJobsTest` because it is specific to the message jobs, so `ContactsJobsTest` keeps that single import. The local `popup()` goes away along with the `TextView` import, which suggests nothing here needs them anymore. I still need to confirm that no remaining test in the file calls `popup()`. The same goes for `longTap`: I must check that it still resolves once the old imports are gone.

Two call sites also change shape. `shown(...)` on the search and contacts `ListView`s becomes `laidOut(...)`. That name is probably closer to what the helper does, which is to measure and lay out the list so its adapter rows exist before counting them. In the families check, `find` now takes the `RecyclerView` directly instead of wrapping it in `shown`. That only works if the shared `find` accepts a `RecyclerView` and lays it out itself, so I need to check its overloads before relying on it.

The main edge case is `post`. The shared version has to serve both the message tests, which use form fields, and the activity tests, which need "@" uploads. A multipart body covers both, but the stub server must then accept multipart on every endpoint the message tests used to hit with a form, such as `smscode/send`, `user/reg` and `user/login`. That needs a look. The sign header, built from a map holding only "imei", should carry over unchanged.

There is no new behaviour to test, so the existing jobs are the check. `job45` should still find exactly one search match for "0451", and after the delete it should still count one contact and no longer find "用户0451". The families list should still contain "我家", and the expired-token path should still behave the same. Every other test class that loses its local helpers needs to compile and pass against the shared ones as well.